The GATT device wrapper no longer builds against the current shapes of the types it uses. Connection state events now carry the platform's raw integer state, while the public connection state stays a typed value. The preferred write type of a characteristic is now exposed as a function call, not a property. The class should compile again and keep its behaviour: connect, reconnect and disconnect wait for the same states, and the exposed connection state still starts as disconnected. It should also be constructible only through dependency injection inside the library, not by outside callers.

Right now `connectionState` maps each `ConnectionStateChanged` event straight to `it.newState` and uses `GattConnectionStates.STATE_DISCONNECTED` as the initial value for `stateIn`. The connect, reconnect and disconnect paths compare `it.newState` directly against `GattConnectionStates.STATE_CONNECTED` or `STATE_DISCONNECTED`. This only works while the event field and the constants share a type. The event now carries the raw integer from the Bluetooth callback, and `GattConnectionStates` is a typed wrapper with a `value`. So the mapping produces the wrong element type for the flow, and the equality checks compare an Int with an enum-like value. Those checks would not even compile.

I could make the event carry the typed state instead. But the event mirrors the callback one to one, so I prefer to convert only at the edge where the public flow is built. In `connectionState` I convert through the type's factory, `GattConnectionStates.from`. In the three `waitForEvent` predicates I compare against `.value`, which leaves the raw event alone. I still need to check what `from` does with an integer it doesn't know. The flow sits behind `retryWhen { _, _ -> true }`, so a throw would probably just resubscribe to the events and drop that event without telling anyone. The status checks against `BluetoothGatt.GATT_SUCCESS` already use raw ints and need no change.

The write path reads `characteristic.preferredWriteTypeSupported`, and that is now a function, so the call becomes `getPreferredWriteTypeSupported()`. The null case still maps to `GATT_WRITE_NOT_PERMITTED`. I'm also making the `@AssistedInject` constructor `internal`, the same as the other injected implementation classes. The class stays public, and only construction moves behind the assisted factory. I should confirm that no caller outside the module builds a `GattDevice` directly.

A test should check that `connectionState` starts as disconnected and follows each raw event value to the matching typed state. It should check that connect and reconnect finish when an event reports the connected value, and fail with `GattActionError(status)` when an event reports a non-success status. Disconnect should return once an event reports the disconnected value. If none arrives, the 1000 ms timeout should still let it finish. A characteristic with no supported write type should still fail the write with the not-permitted code.